The simple, configuration-backed user authenticator is a placeholder: its `activate(username, client)` and `addApplication(...)` methods do nothing. It also cannot back the tenant-aware user store that the newer registration, activation and password flows rely on. A deployment that uses only the simple OSGi-configured components therefore cannot register, activate or update users, nor link them to applications. These components should provide a working in-memory user store, so that those flows run end to end without a database. Configured users should be able to carry a password hash, an activation flag and their applications.

Today `SimpleUserAuthenticator` keeps a map of `OAuthUser` objects bound from configuration and registers itself only with `UserAuthenticatorFactory`. Its `activate(String, Client)` and `addApplication(String, String, String)` bodies are empty, so a call succeeds but nothing is recorded. There is now a `UserStore` interface with tenant-taking methods: find, register, activate by `ActivationToken`, addApplication, updatePassword and updateSideChannelAddress. The simple bundle has no implementation of it. `SimpleOAuthUser` now implements `User` and keeps activation, applications, password and side-channel address as attributes under named keys.

I could write a separate simple user-store component. That would need a second copy of the user map, or some way to share it, and the two would drift apart. It is simpler to have `SimpleUserAuthenticator` also implement `UserStore` and register itself with `UserStoreFactory` in `activate()`. I am also making the component immediate so that both factory instances are set as soon as the configuration arrives, rather than on first use. The tenant-taking methods ignore the tenant, and all but `updatePassword` and `updateSideChannelAddress` delegate to the existing username-based ones, which is acceptable for a single-tenant in-memory setup. Activation sets the `ACTIVATED` attribute to true. `addApplication` adds the id to the user's application set. `register` calls the existing `register` and then stores the hashed password. `updatePassword` and `updateSideChannelAddress` set their attribute directly on the passed `User`.

Edge cases remain. `find` casts whatever `getUser(username, null)` returns to `User`, so I still need to check that `getUser` accepts a null client and that every user in the map is a `SimpleOAuthUser`. `activate` and `addApplication` call `users.get(username)` without a null check, so an unknown username will throw. I should confirm that `register` actually puts the user into the map before the password is written. Everything is in memory, so registrations and updates are lost on restart. Since `ActivationToken` exposes `getUsername()`, token-based activation simply maps onto the username path.

Tests should pin down a few behaviours. After `register` followed by `find`, the user should have the given password hash and not be activated. After `activate` with a token, `isActivated()` should be true. After `addApplication`, `hasApplication` should return true for that id. `updatePassword` and `updateSideChannelAddress` should be visible through `getPasswordHash` and `getSideChannelAddress`. Once the component is activated, `UserStoreFactory` should return this instance.